Features that email technicians by role, such as solution notifications, have no way to get the technicians holding a given role keyed by mail address with their name and user id. Each caller would otherwise re-derive this from the technician list, per-user role checks and mail lookups.

In HdServiceDeskUtil, getTechnicians(null) already gives a map from technician user id to display name. isUserContainsRole(roleName, userId) answers the role question for a given user, and getUserEMailID resolves a mail address. The new SolutionPermissionUtil helper combines the first two for UpdateSolution, but it is keyed by id. A mail-driven caller needs the address as the key. I want a general helper on HdServiceDeskUtil that takes the role name and a keyBy argument. It walks getTechnicians(null), skips technicians without a mail address or without the role, and maps each mail address to a pair of the user name and the user id as text. The mail address is the only key it builds.

There are edge cases. Technicians with a null mail are dropped rather than keyed under null. Two technicians sharing an address collide, and the later one wins. HashMap order is unspecified, so callers should not rely on ordering. A test should cover each case: a technician lacking the role is excluded, one without a mail is excluded, and the value holds the name followed by the id string. It is also worth checking how any caller reads keyBy.